The snapshot and restore wizard pages pass a bare literal 1 as the severity argument when they build UMI messages through getUMIMessage. A reader cannot tell what severity that number means, and if the numeric values in the resource layer ever change, these warning messages would quietly carry the wrong severity. I want every one of these calls to state its severity by the name the resource library already defines. Each call should keep the severity it has today, so users see no change in behaviour, and these warning paths become readable and consistent across the wizards.

The second page of the copy-on-write snapshot wizard has four validation failures: a missing XML file, an invalid filename, a bad XML directory, and no volumes selected. Each one shows a warning dialog through VOptionPane.showMessageDialog, using JOptionPane.WARNING_MESSAGE as the dialog type. The message text comes from VxVmCommon.resource.getUMIMessage, sometimes with an error detail string and sometimes without one. In every case the last argument is the literal 1. That number is the severity code. Nothing at the call site says what 1 means.

The fix is to use the named severity constant from vrts.util.resource.VLocalizedResource. Every dialog here is already a warning, so the matching name is VLocalizedResource.WARNING. I am assuming WARNING equals 1, and I still need to check that in VLocalizedResource before I rely on it. If it does, the change keeps behaviour exactly the same. I could define a local constant on the page instead, but that would copy a value the library already owns, and the copy could drift from it. Importing VLocalizedResource keeps one source of truth. I am not touching the dialog type argument or the boolean return values, so navigation blocking stays as it is.

Both overloads of getUMIMessage appear on this page: one takes a key, detail and severity, the other takes a key and severity. The second form is used for the no-volumes message. Both need the named constant. The same bare 1 appears in other wizard pages: VSSSnapshotPage2, VSSCowSnapshotPage2 and VolCowRestorePage3. Those pages should get the same import and replacement so the wizards stay consistent. I should also search the project for any other getUMIMessage calls that still pass a numeric literal.

For testing, I would check that each of the four warning paths on this page still shows its warning dialog and returns false. I would also confirm that the message getUMIMessage returns for a given key matches what it returned with the literal 1, which only holds if WARNING really is 1. A compile check will confirm that the import resolves and that the constant's type fits the severity parameter of both overloads.